The launcher screen waits 500 ms before it initialises the ad SDK and shows the splash ad. If the user leaves during that wait and the activity is destroyed, the delayed launch still runs. Once the screen is gone, nothing pending should start.

In LauncherActivity, the 500 ms delay is posted on a throwaway `new Handler()` that `initAdSdkAndShowAd()` runs from. Nothing holds that handler, so `onDestroy` cannot cancel the callback. It clears `mSplashContainer` and then calls super, while the runnable is still queued. When it fires, it works against a destroyed activity and a container that is already empty. The lambda also keeps the activity alive until it runs.

I'll store a single final `Handler` field, post the delay on it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. Passing null clears everything queued on that handler, which is correct as long as this handler is used only for the launch delay. Tracking the runnable in a field would also work but adds bookkeeping for no benefit. The `retryCount` path probably needs a look in case it posts elsewhere. A test should destroy the activity inside the 500 ms window, advance the looper, and assert that `initAdSdkAndShowAd` never runs.